The order-module and person-module test base classes each carry their own copy of the list helpers: counting a list's rows and simulating a pull-to-refresh or load-more drag on its SmartRefreshLayout. The copies already differ. The order one finds the refresh view by a fixed id, while the person one walks up from the list. Fixes now have to be made twice. I want a single shared version that every module's tests can use, with the order tests keeping their page-based convenience. The tests should behave exactly as they do now.

Right now OrderTestCase has rows(View page), which looks up R.id.rv_order and casts its adapter to BaseListAdapter to count items. It also has pull(View page, boolean down), which scrolls the list to the top or to the end and then finds the refresh layout by R.id.refresh. It drags it with a DOWN event, ten MOVE steps of 60 pixels each and an UP, then waits until the SmartRefreshLayout state returns to None. PersonTestCase has near-identical rows and pull methods, and its pull takes the RecyclerView directly and climbs the parent chain to reach the SmartRefreshLayout. The parent walk is the more general approach, because it doesn't depend on the page's refresh id.

I'll move the RecyclerView-based rows and pull into ShopTestCase, which both bases already extend, along with the imports they need. Then I'll delete the person copies outright, since the shared ones do the same work. In OrderTestCase I'll keep the page-taking overloads as thin wrappers that cast R.id.rv_order to RecyclerView and delegate. That way the existing order tests keep compiling. The cast is needed so the calls pick the RecyclerView overload and don't recurse. The person rows took a View and cast it inside, so any person test passing a plain View will probably need a look. OrderTestCase no longer needs its SystemClock, MotionEvent, BaseListAdapter or SmartRefreshLayout imports.

One behaviour change is that order pages now reach the refresh layout by climbing the parent chain, not by R.id.refresh. This assumes the rv_order list actually sits under a SmartRefreshLayout. If it doesn't, the walk eventually reaches the root and the cast of its parent fails, so that is worth checking. While I'm here, I'll drop AddressTest's cart-driven address-picking test, which duplicates ConfirmOrderTest.choosingAnAddressShowsIt. To that test I'll add the check that the address list finishes after a pick, so the coverage stays. The existing order and person reload and paging tests should pass unchanged.